On the Dropbox page, Back from inside a subfolder closes the whole page instead of going up one folder, so the user loses their place. Back should first climb folders until the browser's start folder is reached, then close the opened page, and only after that leave the app. Afterwards the activity should still treat the page underneath as the one in view.

In handleBackPress, the branch that pops the back stack runs before FolderBrowser.goUp. On the Local tab the back stack is probably empty, so going up works there. The Dropbox page is an opened page pushed onto the back stack and hosts a FolderBrowser, so popBackStack wins and the page closes while the user is still deep in a folder. The fix is to check goUp first and fall back to popping. goUp then looks at the page returned by getSelectedPage(). After a pop, that page's fragment field may still point at the closed Dropbox fragment. So I use popBackStackImmediate rather than popBackStack, so the pop finishes right away. Then I set page.fragment to whatever now sits in page.containerId.

goUp also has to return false for a page that is no longer added. Otherwise a stale, detached FoldersFragment could keep swallowing Back. I add an isAdded guard there. The Dropbox test should press Back four times. The first goes up to "/Music" and the second to "". The third removes the page, and the fourth moves the task to the back.